The test suite for the registration action servlet does not cover a sign-up that supplies both an e-mail address and a mobile number. That combined case should be confirmed to verify the user and redirect on to the organisation form, with the password hash stored.

The existing tests cover other registration paths. Among them, the invited-user creation expects a redirect to E12LiteSuccess.jsp for the organisation module. None of them sends a CREATE_USER request where the pending registration carries both an e-mail and a mobile number. If that path were broken, for example by sending the user to the wrong page or dropping the token, nothing would catch it. I'll add a focused test that reuses the existing helpers. It uses a unique e-mail built from the current time so repeated runs don't collide. It registers the user with first name ALLREG and mobile 9000002477, then calls the servlet through H7Http.redirect.

The test should pin down three things. First, a 302 goes to E12RegiWizardPage.jsp with OBJ_NAME=registration and FORM_NO=1. Second, that redirect carries the mobile number, the e-mail, the token equal to the submitted hash, and a tranID parameter. I'll check only the prefix, since the tranID value probably varies. Third, PASS_WD_SHA in the registration record holds the submitted hash. No production code needs to change for this.